The systemconstant package implementation in the AR4x common structure metamodel does not know about its nested package, specializedswsystemconstarref. Reflective access to that sub-package fails today. A lookup by name or by qualified name throws a type mismatch, and the collection of all packages comes back empty. Code that walks the model reflectively or resolves packages by name therefore cannot reach anything defined in that sub-package. I want the systemconstant package to expose this nested package in the same way other generated package implementations expose theirs, and its class comment should describe it accurately.

At present MSystemconstantPackageImpl acts as if it has no nested packages. Both nested-package lookup methods check the argument for null, throwing a NullPointerException if it is, and otherwise always throw TypeMismatchException. The allPackages collection is built lazily from an empty list and wrapped as unmodifiable. The class comment also says "no nested packages". Meanwhile the metamodel has a specializedswsystemconstarref sub-package with its own package interface, MISpecializedswsystemconstarrefPackage. This class simply never references it, so reflective navigation stops at this level.

I follow the pattern the class already uses for class proxies. I add a field holding the sub-package, null at first, and a getter that fetches it once through repository.getMetaObject with the interface class, casts it, and caches it. The qualified-name lookup gets a branch that uses MDFBaseObjectImpl.checkQualifiedName against "specializedswsystemconstarref". The plain-string lookup gets a branch that compares with equals. Both branches go through the getter. Any other name still falls through to TypeMismatchException, and a null argument still throws NullPointerException first. I could inline the lookup into each method, but a dedicated getter matches how the proxies are exposed, and it lets callers reach the sub-package directly by type.

allPackages fetches the nested package from the repository directly rather than calling the getter. That is harmless, since the repository should hand back the same meta-object either way. Still, whether the two paths return the identical instance probably deserves a quick check. The list stays unmodifiable and is still built only once. The same gap exists in several sibling package implementations, namely modedeclarationgroup, formula and identifiable, so they need the same treatment in parallel. I also update the Javadoc here to say "one nested package".

A test should pin down a few things. Looking up by the simple name and by the qualified name both return the sub-package instance. Repeated getter calls return the same cached object. An unknown name still raises TypeMismatchException and null still raises NullPointerException. The all-packages collection now holds exactly one entry, and it cannot be modified.